AppUtils has picked up several duplicate names for the same helper. isOnline repeats isNetworkAvailable, isAppInstalled repeats isPackageInstalled, and getThemedContext repeats getDialogContext. There are three names for the regular font and two for the bold one. randomNumber, checkCounter, createCameraFile, deleteFile and getSavedFrames are also aliases, and there are four names for turning a view into a bitmap. Callers mix these names freely, so reading the code means checking each time that two names really do the same thing. Each helper should be reachable by one name only, and every caller should use that name. Behaviour must not change.

Each alias in AppUtils is a one-line static method that forwards to another helper with the same arguments. isOnline calls isNetworkAvailable. isAppInstalled calls isPackageInstalled. getThemedContext calls getDialogContext. getBodyTypeface and getRegularTypeface both call getTypeface, which is the method that lazily loads fonts/app_regular.ttf into regularTypeface. getTitleTypeface calls getBoldTypeface. randomNumber calls randomBetween, and checkCounter calls incrementAdCounter. createCameraFile, deleteFile and getSavedFrames forward to createImageFile, deleteMediaFile and getFrameDataList. getBitmap, viewToBitmap and layoutToBitmap all call getBitmapFromView. None of these wrappers adds any logic, so removing them cannot change behaviour as long as every call site points at the target.

For each group I keep the name that says what the method does. isPackageInstalled is what the method actually checks. getDialogContext matches its one use, wrapping a context with R.style.MyAlertDialogStyle for dialogs. getBitmapFromView is clearer than getBitmap. randomBetween pairs with its lo and hi parameters.

The regular font is the one case that is not just a matter of deleting wrappers. The implementation currently sits under the generic name getTypeface, which says nothing about which font it returns and sits awkwardly next to getBoldTypeface. I rename the implementation itself to getRegularTypeface, so the pair reads as getRegularTypeface and getBoldTypeface. Then I drop getTypeface and getBodyTypeface. The lazy loading stays exactly as it is: the regularTypeface null check and createFromAsset with "fonts/app_regular.ttf".

Every caller has to move to the kept names, or the build breaks. In FrameDialogFragment, getThemedContext becomes getDialogContext and getTypeface becomes getRegularTypeface, both in the two download-dialog blocks. The getBitmap call on previewImage becomes getBitmapFromView. In VedioEdit, createCameraFile becomes createImageFile, and the viewToBitmap calls in the frame-save and saveFrameImage paths become getBitmapFromView. The five share-app checks switch from isAppInstalled to isPackageInstalled. In SplashActivity, getBodyTypeface becomes getRegularTypeface for the more-apps labels, and getThemedContext becomes getDialogContext for the rate-us builder and the upload chooser dialog.

Other callers probably exist for isOnline, getTitleTypeface, randomNumber, checkCounter, deleteFile, getSavedFrames and layoutToBitmap. Those still need a search across the project and a rewrite. The compiler will find any I miss, because the old names will no longer exist.

One edge case deserves a close look. checkCounter's doc says it counts one user action just as a navigation does. Since it only calls incrementAdCounter, switching its callers to incrementAdCounter keeps interstitial pacing the same. getSavedFrames was documented as returning the same list, in the same order, as getFrameDataList, so swapping those callers is also exact.

A full build is the main check here. A small test could still pin down the points that matter. isPackageInstalled should return false when getPackageInfo throws NameNotFoundException. getRegularTypeface should return the same cached instance on repeated calls. randomBetween should stay within lo and hi inclusive.